The chat controller's method names describe a generic message-store API that has nothing to do with what the methods actually do. getDraftText returns the chat title format, findMessage loads a draft, createThread sends a message, deleteThread queries a peer's chat status, openThread and markThreadRead toggle the chat service's active-chat state, and openPeer places a call. Anyone reading ChatPresenter has to rely on inline comments to learn what each call does. Rename the interface methods, their implementation and their callers so each name says what it does, and correct the interface documentation to match. Behavior should not change.

The ChatController interface and ChatServiceController have method names that do not match what the methods do. deleteThread puts the peer URI into a QUERY_CHAT_STATUS intent to ChatService. Its parameter is called threadId, but ChatPresenter passes peerUri.getChatUri(). createThread sends USER_SUBMIT_MESSAGE. markThreadRead sends CHAT_DISMISSED. getDraftText returns R.string.title_activity_chat_with and needs a comment saying it is not draft text. The interface Javadoc is just as wrong. It talks about Message-IDs, deleting threads and messageId parameters, and createThread's second argument is really the message text.

I'll rename these to loadDraft, saveDraft, dialPeer, sendMessage, queryChatStatus, deactivateChat, getTitleFormat and activateChat. I'm renaming rather than splitting or restructuring because the bodies already do the right thing; only the names and docs mislead. I'll also rename deleteThread's parameter to peerUri so the PEER_URI extra reads correctly. I'll rewrite the Javadoc so each entry describes real behavior. The draft one says it returns null when the thread has no draft. The getDraftText note about null versus empty string no longer applies once that method is getTitleFormat. I'll shorten the title-format comment in the implementation because the new name now carries most of its meaning.

Everything else has to change in step. ChatPresenter calls every one of these methods, and each call site needs the new name. The existing comments there, about the CHAT_STATUS broadcast setting chatAvailable, still hold. The presenter already has its own dialPeer(), which will now call controller.dialPeer. That's fine because they are on different types, but it is worth noticing. Any other ChatController implementations or test doubles also need to be renamed, and I still need to search the project for them. The compiler will catch any I miss, because the @Override annotations will fail.

Behavior stays the same: the intents, extras and ChatProvider calls are unchanged. A test should mock ChatController and check that resuming the presenter calls getTitleFormat, loadDraft with the thread id, queryChatStatus with the peer's chat URI, and then activateChat. On pause it should call saveDraft when there is text, then deactivateChat. A send should call sendMessage only when chatAvailable is true.